When a type is chosen in the server selection panel, the length, precision and scale fields are filled with the type's literal prefix, literal suffix and create params. Those have nothing to do with those fields. They should show the type's default length, precision and scale, so users start from sensible values.

The listener in ServerSelectionListener enables lengthField, precisionField and scaleField from typeInfo's isAutoIncrement, isCaseSensitive and isCurrency. It then sets their text from getLiteralPrefix, getLiteralSuffix and getCreateParams. Those are the wrong properties: a literal prefix is not a length. The values DataTypeInfo holds in those three string slots are really per-type defaults for length, precision and scale. So I am renaming the fields and their constructor parameters in DataTypeInfo to defaultLength, defaultPrecision and defaultScale. I am not adding separate new properties alongside the old ones, because that would leave two names for the same slots.

Because the old names go away, every caller has to move to getDefaultLength, getDefaultPrecision and getDefaultScale. This listener is one of them. TableColumn2's type-change path is another: when valueObj is true, it resets typeLength, numericPrecision and numericScale from the new type. I should search for any other users of the literal accessors. The constructors that set the defaults to "" need an empty string to still clear the fields cleanly. A test should select a type and check that the three fields show that type's defaults.